The virtual key pad class is hard to read and easy to misuse. Its field named for screen width actually holds the display height, the five keys are called mV1 to mV5 with no hint of which key is which, the show/hide methods have cryptic names, and the touch handler calls a pointer index an "id", shifts by a bare 8, and returns a flag whose name says nothing. The matching create method in the context class is misspelled. I want names that say what each thing is, with no change to layout or touch behaviour, so the next bug fix here is not a guessing game.

Today the constructor reads dm.heightPixels into a field called screen_w, and ShowIntervk derives key_w as that value divided by 7 and key_gap as that value divided by 25. The comments already say all key sizes come from the display height, so the code and its comments disagree on the name. The five KeyView fields mV1 to mV5 map to up, down, space, left and right only if you read the constructor's KEY codes and drawable names. ShowIntervk and HideIntervk are called from the context class, whose create method is spelled CreatVkeyView.

The fix I want is names only. I could "fix" screen_w by reading widthPixels instead, but that would change every key size and position, and the comment's worked example with 720 gives key_w 102 and key_gap 28, which only holds if the value stays the height. So I keep heightPixels and call the field screen_h. The key fields become mUpKey, mDownKey, mSpaceKey, mLeftKey and mRightKey, matching the KEY code each is built with, and the layout calls keep their exact params: up and down stacked at the bottom right, space beside down, left and right at the bottom left. The show and hide methods become ShowKeys and HideKeys, and the guard comment in hide that refers to the show method is updated with it.

In the touch handler, point_id is computed as event.getAction() shifted right by 8 and then passed to getX, getY and getPointerId. That is a pointer index, not an id, and the code even converts it through getPointerId before storing it on the key, so the name actively misleads. I rename it point_index and replace the literal 8 with MotionEvent.ACTION_POINTER_INDEX_SHIFT, which has the same value, so the comparison against getPointerCount and every lookup behave as before. I considered switching to getActionIndex, which probably reads more cleanly, but keeping the shift with the named constant preserves the exact expression the surrounding comment describes and keeps this purely a rename. The flag bef_touch becomes on_key, since it records whether the event landed on or released one of our keys and is what the method returns.

Edge cases to keep intact: when the index is not less than the pointer count nothing is touched and false is returned; a move only reports whether the pointer is over a key and never presses or releases; the release path matches on the stored pointer id rather than position. None of the branches change, only the variable names inside them.

Outside this class, the context file calls ShowIntervk, HideIntervk and CreatVkeyView, so those call sites and the comment in the init function that names the create method move to the new names. I still need a look for any other callers or reflection-style references to the old method names, and I should check that the function names registered for the native extension are separate strings that stay unchanged, so the ActionScript side is unaffected.

A test should pin down that with a height of 720 the keys get width 102 and the computed margins are unchanged, that a second show call does not re-add views, that hide without show does nothing, and that a pointer-down on a key for a secondary pointer resolves the right index, records its pointer id, and returns true, while the matching pointer-up releases that same key.